After a teacher withdraws money, the income screen reached from the Me tab still shows the old balance and the old total withdrawn. In the sample data, withdrawing ¥200 should take the balance from 1280.5 to 1080.5 and the total withdrawn from 800 to 1000. The screen should show the teacher's current figures from the server each time it is opened, so the numbers match the withdrawal history.

The `income()` helper in WithdrawalTest starts the app as 13800000001, opens the income screen through `BuyCourseTest.fromMe`, and checks only "累计提现¥800.00". The Alipay test makes a withdrawal, waits for the withdrawal screen to finish, and then taps "累计提现¥800.00" on the same income activity it opened at the start. So nothing checks whether the income figures change after a withdrawal. The history screen already shows "累计提现￥1000", but the income screen's numbers probably come from data loaded once, or from fixed formatting, rather than from the server's current state. Once the screen takes the balance and withdrawn total straight from the server's numbers, they read "余额¥1280.5" and "累计提现¥800.0" instead of two-decimal strings. IncomeTest's expectations need the same update, and other tests that match those labels still need a look.

I keep the main activity in a field so the test can open the income screen again from Me after the withdrawal, which is how a user would come back to it. Tapping the stale activity would not tell me whether fresh data reaches the screen. The test should check both numbers before the withdrawal (1280.5 and 800.0) and after it (1080.5 and 1000.0), so the ¥200 shows up on both sides. It then taps the updated total and confirms the history lists ￥200, ￥300 and ￥500. Renaming the test to mention the income screen makes the added check clear.